Several static fields in GameScreen have names that do not match what they hold. The counter used to animate and time things is called frameCounter, even though code uses it as a running time value, for example inputBlockedUntil = frameCounter + 200. Other fields, such as mapTiles, pendingKey and loaded, have equally misleading names. The same fields appear in several GameScreen variants, so the names should describe their real roles and be identical in every copy. That keeps the code readable and cross-references reliable.

Right now this GameScreen declares mapTiles, pendingKey, frameCounter and loaded. Their names suggest map data, a queued key, a per-frame tick and a load flag. The way frameCounter is used points elsewhere. The icon bob indexes sineTable with frameCounter & 0x1ff, and input blocking is set to frameCounter + 200. Both read like elapsed time, not a count of frames. The sibling GameScreen files are moving the same fields to palettes, activeFont, gameTime and gameTimePaused, and I want this file to match them. Renaming the fields in place keeps every value, type and initializer the same, including activeFont = -1. Adding new fields and aliasing the old ones would leave two names for one thing, so I am not doing that.

The only uses I need to rewrite in this file are the frameCounter reads in the bobbing-icon code and where inputBlockedUntil is set. The bob keeps its masking and shifts, and the +200 offset stays as it is. The other three fields may have uses elsewhere in the class that need the same rename, so I still have to search for every reference. Because these are public statics, other classes might reference them by name too, and that also needs checking. I must not touch similar names like frameDelta or frameCount in this file, because they refer to different fields.

Behaviour should not change. The test is that the class still compiles and that icon bobbing and the input-block delay act exactly as they did before.